On the "my coupons" screen, opening the page loads the four tabs' counts one after another: not used, used, expired, not collected. If I tap another tab before that first load finishes, the list can show the wrong tab's coupons. A late not-used response can also replace the list I picked. Tapping a tab mid-load can also start the remaining count queries a second time. The list on screen should always belong to the selected tab. Each count should be fetched only once during the first load, however the user taps.

Today the response handler for the four coupon queries decides two things at once: whether to fire the next query in the first-load chain, and whether to put the result on screen. Both hang on `isFirst`. For query 1 the handler always builds a `VertigoCouponAdapter` from `notUsedCouponList` and sets it on `couponListView`, then, if `isFirst`, starts query 2. For queries 2 and 3 it starts the next query while `isFirst` is true and only shows the list in the else branch. Query 4 clears `isFirst` when it is true and otherwise shows the uncollected list with `VertigoCouponWlqAdapter`.

The trouble is that `isFirst` says nothing about who asked for a result. If the user taps, say, the used tab while the chain is still running, that tap probably issues its own QueryData(2). Its response arrives with `isFirst` still true, so it starts query 3 a second time and never shows the used list. The original chain's query 2 response then does the same again, so later steps run twice. The not-used handler also replaces whatever the user is looking at with the not-used list whenever its response lands. Counts end up right, but the list and the request traffic are wrong.

I want to separate the two decisions. Whether to show a result should depend only on `flag`, the selected tab: each case sets its adapter only when `flag` matches its number. Whether to advance the chain should depend on where the chain actually is. I'll add an int `chainStep`, starting at 1, that names the query the chain is waiting on. A case advances only when `isFirst` is true and `chainStep` equals its own number, and it bumps `chainStep` before firing the next query. The query-4 case clears `isFirst` only when `chainStep` is 4. A response from a tap that doesn't match the current step just updates its count label and, if its tab is selected, the list.

I could instead track the chain with a boolean per step, or cancel user-triggered queries while `isFirst` holds. A single step counter is simpler and fits the linear chain. Blocking taps during loading would make the screen feel stuck.

Some edge cases remain. If a tap's response for step N arrives before the chain's own step-N response, the chain advances on the tap's response, and the chain's own response later is simply ignored for chaining. That is fine, because the counts are equivalent. Not-used starts as the selected tab, presumably with `flag` = 1, so on a normal load its list still appears from the first response. The used, expired and uncollected lists now show even during the first load if their tab is selected, which is the point. The comments about the list staying on not-used need rewording to say "selected tab". I should check that the onClick handlers set `flag` before issuing their query. If they set it after, the response could still be judged against the old tab.

A test should tap the used tab before the first chain finishes and check three things. The used list ends up displayed. Each of queries 2, 3 and 4 is issued exactly once by the chain. `isFirst` ends false once query 4 returns. A second test should check that a late not-used response does not replace a different selected tab's list.